Three request paths in AQueryHelper decide whether a cached file is stale by repeating the same inline check: the file's last-modified time plus a fixed DEFAULT_CACHE_TIME. Cache expiry should be decided in one place, looked up by URL, so that the paths cannot drift apart and the expiry rule can be changed without editing each caller.

Today each of the three request methods, once it finds a cache file, computes isExpaire as System.currentTimeMillis() greater than cacheFile.lastModified() plus DEFAULT_CACHE_TIME. That flag, combined with force and isNetable, decides whether aquery.ajax is fired or the cached file is handed back. The expression is copied verbatim in all three branches, one of which also sends params. So any change to how expiry works, such as a per-URL lifetime or a different timestamp source, has to be made three times, and the copies can easily diverge.

I'll replace each inline check with a call to a single isCacheExpire(url) helper. I'm keying it on the URL rather than on the File so the helper can resolve the cache entry itself and later apply a per-URL policy. The helper must still treat a missing cache file sensibly, although these call sites only reach it when a cache file exists. The surrounding isNetable and force branching stays as it is. Other files probably change alongside this, for example where the helper or its timing data lives. A test should confirm that a file just past DEFAULT_CACHE_TIME is reported as expired, that a fresh one is not, and that force still triggers a request either way.